In the SDKHandler loop that adds newly discovered paired Bluetooth scanners, the loop variable is named `uid`, even though it holds a whole BluetoothScanner object and not an identifier. Rename it so the code says what it holds and stays readable. Behaviour must not change.

The loop walks over pairedDevices. For each BluetoothScanner, it checks whether any entry in devicesList has the same scanner name. If none does, it logs "Add newly discovered Bluetooth scanner" with the name and calls addAvailableScannerWithNotification with the scanner and the notification. The variable is called `uid`, which suggests a unique identifier. But it is the full scanner object, and the match uses getScannerName rather than any id. A reader could easily assume matching is done by ID. The comments above the loop already explain that matching is by name and that same-name devices collapse into one entry.

I'm renaming it to `bluetoothScanner` in the loop header, the name comparison, the log message and the add call. This is purely a naming change. The comparison, the break, and the check against USB entries in devicesList all stay as they are, and so does the log text. No other files need to change. No new test is needed beyond confirming that existing discovery tests still pass.